The song editing screen is full of bare numbers passed to Android framework calls: window flags, audio stream types, layout sizes, toast durations and view visibility. A reader has to know or look up what each value means, and in one spot a comment exists only to explain a number. This makes the playback, marker layout and error-toast code hard to review and easy to break. The screen should read in terms of the framework's own named values, with behaviour on device exactly as it is now: same keep-screen-on handling, same audio stream, same toast lengths and same visibility changes.

Right now the editor activity talks to the framework in raw integers. When playback stops it calls getWindow().clearFlags(128), and when playback starts it calls addFlags(128). A comment says that 128 keeps the screen on. Each MediaPlayer setup calls setAudioStreamType(3). That happens in the subset-playback path, in its fallback after an exception, and in the loader's background work. The marker layout params are built with -2, -2 for width and height. The two error toasts pass 0 as the duration, and onPostExecute shows infoContainer and markerLayout with setVisibility(0). The code works, but only someone who knows these values by heart can check it.

The need is readability and trust, not a behaviour fix. I want every one of these replaced by the constant the framework already defines for it. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, AbsoluteLayout.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT and View.VISIBLE. Each of these names the value that is passed now, so the compiled behaviour should not move at all. That is the point: this is a pure naming change and must stay one. I am not going to touch the deprecated setAudioStreamType call or the AbsoluteLayout usage here. Moving to AudioAttributes or another layout would be a real behaviour change and belongs in separate work. The task is to make the existing intent visible, not to modernise the APIs.

Since the flag is now named, the comment that explained 128 can lose the number. I will keep its useful part: the screen stays on only while playing, because the flag is added on start and cleared on stop. The start and stop paths must keep using the identical constant, or the flag could be set and never cleared. I need imports for AudioManager and WindowManager. View, Toast and AbsoluteLayout appear to be imported already, judging from the file's existing references.

The neighbouring screens carry the same kind of literals and should probably get the same treatment so the project reads consistently. In the song list, progress visibility uses 0 and 8 and a toast uses duration 1. The playlist details screen has a visibility ternary using 0. The drum screen uses requestWindowFeature(1), a toast with 1, and setAudioSource(1). The ringtone creator calls speak with mode 0. The marker view compares key codes 21, 22 and 23 and motion actions 0, 1 and 2. Each mapping needs checking against the framework value rather than assumed. For example, 1 means LENGTH_LONG for a toast, FEATURE_NO_TITLE for a window feature and MIC for an audio source, and the same digit means different things in each place. The marker view matters most to get right, because SongEditActivity_tiktik is the marker listener, and swapping left and right would quietly invert marker nudging.

On edge cases: the exception fallback in playback resets the player and sets the stream type again. Both spots need the same constant so the fallback stays equivalent. The end marker's y position still comes from the measured waveform height minus the marker height and bottom margin. Only the width and height arguments change. The loader's failure branch must still show the short toast and then call onBackPressed.

There is little new to test, since nothing should behave differently. I would still pin down a few things. Starting playback sets FLAG_KEEP_SCREEN_ON on the window and stopping clears it. The player is configured for the music stream. After a successful load the info container and marker layout are visible. A failed load shows the short error toast and leaves the screen. A quick manual pass is also worth doing: nudge the markers with the D-pad and drag them by touch, to confirm the key and action mapping is unchanged.